The exhibitor detail screen keeps its banner broadcast receiver registered after the user leaves it. Each resume registers the receiver again, so receivers pile up and banners keep running for a screen nobody sees. Banner updates should stop whenever the detail screen is not visible.

Right now onResume in ExhibitorDetailActivity starts the banner service through BannerManager.getInstance(this).startService and registers broadcastReceiver for "com.jalnono.banner". Nothing undoes either step. So once the user goes back or opens another screen, the receiver stays attached and the banner service keeps going. Each return to the screen registers the receiver one more time. The comment claims banners update "while it is visible", but that only holds for the first half of the cycle.

The fix is an onPause override that mirrors onResume. It unregisters broadcastReceiver, calls stopService on the BannerManager instance, and then calls super.onPause. I'm choosing onPause over onDestroy because registration happens on every resume. Pairing it with onPause keeps exactly one registration while the screen is visible, and unregister never runs without a matching register. I'll also update the comment.

For the test, I'll open a detail, press back, and pause it through the instrumentation. Then I'll assert that no registered receiver on the application has ExhibitorDetailActivity as its enclosing class.